The location manager mishandles several listeners at once. If two listeners of the same class ask for updates before the location client connects, only the last one's request survives. Every later connect callback replays the whole old queue again. Stopping one listener also shuts the client down for every other listener still using it. Each listener should keep its own queued request. Queued requests should be replayed once, on the next connect. The client should only be shut down after the last listener stops. Screens and services that share this singleton should not cut off each other's location updates.

Right now requestOrQueueUpdates sends the request straight to locationClient when d() is true. Otherwise it stores a PendingRequest in pendingRequests, keyed by listener.getClass().getSimpleName(). When the client connects, a_ loops over the map and calls locationClient.a(request, listener) for each entry, but it never empties the map. stopUpdates calls locationClient.a(listener) only when d() is true, and then calls locationClient.c() unconditionally. I read c() as probably tearing down the client.

That gives three problems. Keying by simple class name means two instances of one listener class collide, so the second silently replaces the first. The stale map means any later a_ call, for example after a reconnect, re-registers requests that were already delivered or even abandoned. The unconditional c() in stopUpdates means stopping any one listener also tears down the client for the others.

For the key, I want per-instance identity but I also want to keep the existing HashMap<String, PendingRequest> type. So I'll build the key from the full class name plus System.identityHashCode, and put it in one helper, keyFor. Both the put in the queueing path and the remove in removeUpdates must use it, or removal will miss. An IdentityHashMap keyed by the listener itself would avoid the rare chance of two identity hashes colliding. The string helper is a smaller change, and the collision risk seems acceptable. Clearing the queue at the end of a_ fixes the replay problem.

For teardown I'll keep a HashSet of active listeners. requestOrQueueUpdates adds the listener. stopUpdates removes it and calls c() only once the set is empty. The set relies on the listeners' equals and hashCode, which are probably the default identity ones. Stopping a listener that was never added is harmless: the removal does nothing, and c() still runs if nothing else is active, as it does today. I still need to check whether requestSingleUpdate goes through requestOrQueueUpdates. If it does, a single-update listener that is never explicitly removed stays in the set and keeps the client alive. If callers rely on that path, it needs a look. I also need to check that callers always stop through removeUpdates or stopUpdates.

Tests should cover several cases. Two listeners of the same class, queued before connecting, must both be registered on a_. A second a_ call must register nothing new. With two active listeners, stopping one must not call c(), and stopping the last must call it. removeUpdates on one queued listener must drop only that listener's entry, so the other is still replayed on connect.